If the user leaves the splash screen before its timed hand-off fires, the app still jumps to the dashboard in the background. Leaving the splash should cancel the pending hand-off. Coming back should start it again, so the dashboard opens exactly once and only while the splash is visible.

The splash probably schedules the move to DashboardActivity with a delayed post when it is created. Nothing removes that post when the activity pauses or stops. So a user who backs out or switches apps a moment after launch still gets the dashboard started, and a naive restart could queue a second hand-off. Cancelling the callback in onDestroy would be too late, since the post fires while the activity is only stopped. Instead I tie scheduling to the visible lifecycle: post in onResume (or onStart) and remove the callbacks in onPause (or onStop). That way leaving cancels the hand-off and returning re-arms it. Re-arming must not leave two callbacks pending.

The test builds the activity with setup() and idles 1000 ms. It then pauses and stops, idles 5000 ms, and asserts nothing was started. Next it restarts and resumes, idles 3000 ms, and asserts exactly one DashboardActivity intent, followed by no further intent.